In BaseRequest's response parsing, the local BaseException variable is named `ge` in both the 200 branch and the non-200 branch. The name says nothing about what the variable holds, which makes the decoding and error-reporting logic harder to follow for anyone maintaining it. Give it a descriptive name that makes clear it carries the error to report. Keep behaviour exactly as it is: same result codes, same success and failure conditions, same returned responses.

Right now, for a 200 response the body is decoded as a BaseException into `ge`. If decoding throws, a new BaseException wrapping the cause is created with resultCode CE_JSONDECODE_FAILED and returned as Response.error. Otherwise a resultCode that is present and not CE_SERVER_SUC yields Response.error. Any other case decodes the body again into clazz and returns a success with cache headers parsed by HttpHeaderParser.parseCacheHeaders. Any other status builds a BaseException with CE_HTTP_ERROR. The only problem is readability: `ge` is opaque, and it is reused in both branches with the same meaning.

I'll rename it to `error` in both branches. That works because each declaration is block-scoped, so the two can't collide. It also doesn't shadow the caught exception `e` or the outer `result`. I considered names like `exception`, but the variable's role is the error payload handed to Response.error, so `error` reads best alongside that call. Nothing outside the method refers to this local, so no other file needs changes. Existing tests should stay sufficient. At most I'd add or confirm tests that pin the three outcomes: decode failure gives CE_JSONDECODE_FAILED, a non-success resultCode returns that error, and a non-200 status gives CE_HTTP_ERROR.